The "won", "draw" and "lost" handlers in FreedomPlayerProtocol, and the "error" handler in PlayerProtocol, cast list elements to String inside debug concatenations even though an instanceof check has just run. These casts add noise and compiler or linter warnings. Remove them without changing any debug output.

Each of the "won", "draw" and "lost" cases in FreedomPlayerProtocol first checks that m.getList() is non-null, has exactly one element, and that element is an instanceof String. Only then does it build a debug message with ((String)m.getList().get(0)). The cast does nothing. In string concatenation Java calls String.valueOf on the operand, and for an object already known to be a String that returns the same text. So the message is identical with or without the cast, and dropping it changes no behaviour. I keep the instanceof guard exactly as it is, since it still decides between the normal message and "Greska u protokolu!". Removing the guard would change which branch runs.

PlayerProtocol's "error" case has the same redundant (String) cast after its own instanceof check, so I clean it up too. These are compile-level cleanups, so existing tests should pass unchanged. Any check would only confirm that each message text stays the same for a single String payload.